In the bbcoin deduction screen, the method that posts the card code and the typed amount to bbcoin_pay is called `httpLcount`. That name says nothing about what the method does and hides the payment call from anyone reading the click handler. It should have a name that says it performs the deduction, with no change in behaviour.

`httpLcount` checks the network and posts the card code and the typed amount to bbcoin_pay. On flag "0" it returns to CancelavNewActivity, and on any other flag it toasts the server message. "Lcount" is an unclear name. It probably looks like a count or list fetch rather than a deduction, so a reader of `onClick` cannot tell that tapping `determine_layout` triggers a payment. I am renaming it to `httpDeduction` to match the activity and the doc comment. The body stays exactly as it is.

The method is public, so other classes could in principle call it. I still need to search the project for any other `httpLcount` references, including reflection or XML onClick attributes. As far as I know, the only caller is the `determine_layout` branch in `onClick`, and I update that branch. A test only has to pin down that tapping `determine_layout` still sends the deduction request and handles both flag outcomes as before.